The browse page loader still uses the old filter and flow-posting API, while the browse view model and its helpers now use StateFlow-style values and a single current filter. Loading a page of items has to keep working against the reworked view model. A successful fetch should deliver a fresh copy of the items to the sort flow and record the fetch time. A failure should surface the error and clear the refreshing state. Existing behavior should otherwise stay as it is.

Right now loadItemsPage builds a ListItemRequest from filtersRepository.listFilter. It publishes results through single-letter `i(...)` calls on sortFlow, errorLiveData and refreshingLiveData, and it reads `result.getOrThrow().items` directly. The view model is being reworked around MutableStateFlow and MutableLiveData, and the sibling helpers (loadNearbyItems, countItems, toggleFavorite) now set `.value`, while loadNearbyItems and countItems read `filtersRepository.current`, so this function has to follow. I'll switch the filter to `current` and assign `.value` on each holder. I'll also cast the fetch result to ListItemResponse, which means importing it, because the repository's fetchItemList result probably no longer carries that type statically. loadNearbyItems does the same cast.

I'm choosing `.value` rather than postValue here, matching how loadNearbyItems publishes its success results. I should check that these helpers run on the main dispatcher, since setting a LiveData value from a background thread throws. The logic itself stays the same. I still copy the item list into a new ArrayList. lastFetchTime still moves only on success. refreshingLiveData is still cleared only on failure. A test should pin down three things: success posts a copy (mutating the response list afterward doesn't change the sort flow) and updates lastFetchTime; failure posts the exception wrapped in a ValueHolder, sets refreshing to false and leaves lastFetchTime untouched; and the request carries the current filter.